Call sites across the quick-delivery module reach the shared SDK objects in inconsistent ways. Some use getter-style calls on QuickDeliveryLib. Analytics tracking goes through either AnalyticsManager.instance or trackEvent. Several differently named exception callbacks sit on CalvizoAnalyticsLib. The cart snippet interaction should follow the libraries' current surface, so that the code compiles against them and behaves the same for login, cart clearing and error analytics.

Today the cart snippet interaction reaches the SDK through method-style accessors. It calls QuickDeliveryLib.getQuickDeliverySDKCallback() when opening login, QuickDeliveryLib.getCartDBManager().clearCart() when clearing the cart, and isLoggedIn() on ChatDataMapper.calvizoCommonsKitCallback for the login check. The error-analytics helper goes through AnalyticsManager.instance.track and logs failures via CalvizoAnalyticsLib.analyticsCallback. Other call sites in the module use trackEvent, exceptionLogger, exceptionHandler or callback for the same thing. The libraries now appear to expose properties (quickDeliverySDKCallback, cartDBManager), a direct AnalyticsManager.track, and a single CalvizoAnalyticsLib.delegate. So I am moving this file onto those names, as sibling files like ActionManager, SearchListingViewModel and AlternativesBottomSheet are doing. The login check becomes isUserLoggedIn().

Behaviour should not change. The `!= true` comparison stays, so a null login state still counts as logged out. delegate is still accessed with `?.`, so a missing delegate quietly skips the logging. The `as String` cast inside the try still lands in the catch if event_name is not a String. Other modules that still call the old accessors have to move too, so I'll probably grep for them. Tests should check three things: openLogin fires when the login state is false or null, the cart DB is cleared, and an ErrorEvent is tracked only when event_name is present.